When the OTP verification endpoint returns a 400 whose body is empty or truncated, the error-body parsing throws an exception that is not caught, and the verify flow fails instead of reporting a normal failure. Any undecodable 400 body, whether malformed, empty or cut off, should yield the FAILURE result, just as non-JSON bodies already do.

In the HTTP_BAD_REQUEST branch, the error body is decoded on the default dispatcher inside a try that maps JsonDataException and JsonEncodingException to null, and a null result falls through to FAILURE. Moshi signals an empty or prematurely ended body with an EOFException, and reading the body can also fail with other I/O errors. Neither of these is a JsonEncodingException. They escape withContext and tear down the flow, so the caller gets an exception instead of VerifyOtpResult.FAILURE.

JsonEncodingException is itself a subclass of IOException. Catching IOException in its place keeps the not-JSON case and also covers EOFException and stream read failures, without listing each type. I keep the separate JsonDataException catch, because that is a RuntimeException and does not fall under IOException. The import changes to match, and the comment should say that empty or cut-off bodies end up as null too. Tests should check that a 400 with an empty body, a truncated JSON body and a non-JSON body each emit FAILURE, and that a well-formed 400 body still maps as it does today.